In the order detail screen, a partial refund of an online or bank-card order goes through as a full refund whenever the current operator already has the permission and the authorisation popup is skipped. Only the path through the popup respects the full/partial choice. The table detail view also keeps discount, payment way, add-ons, remarks, order time and minutes from a previously shown table when a new response lacks an order block. It can also fail outright when tableInfo is missing. The full-refund button is not always restored to visible with its proper label. Refunds must match what the operator chose, and the screen must not show stale data.

The click handler has two refund branches. One goes with the full-refund button and calls showBankRefundAuthenticationPopWindow(true) when it needs authorisation. The other is the partial one and calls it with false. When the operator already holds the permission, both skip the popup and call handlerOrderResettle with only the work number, face number and name. For orderListShowType 2, handlerOrderResettle then hard-codes true in both bankOrderRefund and the OnlineMainActivity fallback orderListDetailReBankOrderRefund. So a partial refund by an already-authorised operator is sent as a full refund of order.amount. The popup callback has an isAllRefund value in scope but drops it when it reaches handlerOrderResettle.

I could split this into two methods, one per refund kind. But the resettle branch for type 1 and the unpaid/default handling would then be duplicated. The choice is really just one boolean passed along. I will add isAllRefund as the first parameter and forward it to both refund calls. The first direct caller passes true, the second passes false, and the permission callback forwards its own isAllRefund. That makes the direct path and the popup path agree. The type 1 resettle path ignores the flag, which is fine. I still need to search the rest of the project for other callers of this public method, because the signature change will break them.

In the table info onSuccess, isSucceed is only ever set to true. A failed or empty response after a good one leaves it true, so I reset it to false first. Only discount, dsAmount and memo are blanked before the order block is read. directDS, payway, addOVS, refundMenuData, tableDish, orderRemark, orderTime and orderMin keep whatever the last table had when the new response has no order or no addVOList. The comment claims a blank display only for those three, and these fields are not blanked. I will reset all of them to empty values, with addOVS as an empty array and refundMenuData as null. amount currently dereferences data.tableInfo.total without checking tableInfo, even though the condition right below checks it. I will guard it and fall back to an empty string.

The catch around TimeUtils.getIntervalTime only logs. With the reset in place, a time that cannot be parsed leaves orderMin empty rather than showing the previous table's minutes, and I will update that comment to say so.

In the view-state method that makes llOnlineOrderDetailOperation visible, tvOrderDetailBankPayOffRefundAll is never touched. If another state hid it or changed its text, it stays that way. I will make it visible there and set its text from R.string.home_bank_order_refund_all, taking resources from the view's own context so a detached fragment is not a problem. I should check that this string resource exists and is the label the full-refund button uses elsewhere.

For tests, I want to cover the following. With the permission present, the partial button reaches bankOrderRefund with false and the full button with true. The same holds through the authorisation popup, on both the listener path and the activity fallback. A table response with no order block after one that had one leaves every order field empty and amount equal to tableInfo.total. A response with null tableInfo gives an empty amount and does not fail. A failed response after a successful one leaves isSucceed false. An unparseable order time leaves orderMin empty.